The record detail screen has three problems. The chart's scale goes wrong when a recording contains large negative readings, because the tracked maximum can end up as a negative number. Two quick taps on Excel export can start overlapping exports. Sharing the chart image can crash if the system fails to save the bitmap. The chart should scale by magnitude, exports should not interleave, and a failed image save should not crash the app.

When the activity builds the line chart beans, it compares Math.abs(value) against currentMax and then stores the raw value. A reading like -50 passes the comparison, but currentMax becomes -50. Every later comparison then runs against a negative bound, so the scale is probably wrong. The comparison already works on magnitude, so I store Math.abs(value) as well. That keeps currentMax non-negative and consistent with its test. Whatever reads currentMax to set the axis probably already assumes a magnitude, but I want to check that the axis is symmetric, or at least reaches below zero.

Export runs on a fresh Thread each time. The file name is time-stamped to the second, so two threads started in the same second would write the same file name. They would also build their project lists at the same time. I wrap the body of run() in synchronized on RecordDetailActivity.this. That is a small change that makes exports run one after another, without adding an executor or disabling the button. The cost is that a second tap queues a second export rather than being ignored. I accept that. The closing brace goes after the XLS_SUCCESS message so the whole write is covered.

In share, MediaStore.Images.Media.insertImage can return null, for example when storage or permission is unavailable. Uri.parse(null) then throws. I check the returned path and return early if it is null. Tests should cover a negative-dominant data set giving a positive currentMax, two rapid exports producing intact files, and share with a failed insert not crashing.